On the drug attributes screen, a drug that comes back with no attributes ends up with an empty attribute list, so its image attribute never appears. Separately, when the screen is opened with an NDC argument, a located drug in the price response overwrites that NDC with its own code, or with null. The image should still show for drugs with no attributes, and an explicitly passed NDC should be kept.

In the branch where the drug info has no attributes, the code replaces the list with a fresh empty ArrayList and says in a comment that the image attribute is not added. The other branch probably merges `attribute` into an existing list, so a drug without attributes is the only case that loses its image. Adding `attribute` to a new list before calling `setAttributes` makes the two branches agree. I keep the same null checks on `priceResponse`, `getData()` and `getDrugInfo()`. A test should pin down that a response with no attributes ends up with exactly one entry, the image attribute.

In the price input building, `setNdc` is called first from the `ndc` argument. When `getLocatedDrug()` is non-null, it is then called again unconditionally with the located drug's code, so the argument is lost, and it can even become null. I only want the located drug's code as a fallback, so I guard that call with `this.ndc == null`. The name, gcn and strength fields still come from the located drug as before. I need to make sure the guard reads the field and not the local `ndc` that holds the located drug's code, since the names clash. Tests should cover three cases: an argument plus a located drug keeps the argument; no argument uses the located code; no argument and no located code gives null.